The accessors that the supplier's switch returns for the landscape options JSON read/write and the licence-change handler have misleading names. "writeCallback" is really a hook of the read path, and "start"/"finish" hide which is rollback and which is commit. They should be named for what they actually are.

SwitchSupplier is a NoArgAction that picks a value by case index. Cases 4 to 7 return hooks from LandscapeRepository and its WriteOptionsJsonTask, and case 12 returns a LicenseOptions handler. The names say little. readCallback and writeCallback read like a read/write pair, but both belong to the options-JSON read operation, one for rollback and one for commit. startCallback and finishCallback on WriteOptionsJsonTask are the rollback and commit hooks of its doRun step. invalidateOnLicenseChange describes a guessed effect rather than the event it responds to. I'd rather rename the accessors to say which operation and which phase they serve than add comments beside each case, since every caller gains from the clearer name.

The dispatch itself stays as it is. Each index keeps returning the same hook, and the unit and ModifierState cases are untouched. The declarations in LandscapeRepository, WriteOptionsJsonTask and LicenseOptions, plus any other callers, have to be renamed together, and I still need to check where else they are used. A test should confirm that indices 4 through 7 and 12 still yield the same objects as before the rename.